When opening a book, the initial resource is sometimes the wrong chapter. If several manifest item hrefs are contained in the bodymatter landmark href, whichever comes first in the manifest wins, even if it is only a shorter prefix of the real target. Opening should land on the most specific matching item.

Right now the first resource is chosen by taking the first manifest item whose href is contained in the bodymatter landmark's href. Containment is deliberate, because the landmark href may carry a fragment or a longer path. But it means a short href such as "ch10.xhtml" also matches a landmark pointing at "text/ch10.xhtml", and manifest order decides the result. I want to keep containment matching but prefer the best candidate: gather all manifest items whose href the landmark contains, and take the one with the longest href. That is the most specific match and favors the full filename over a substring of it.

Edge cases: if nothing matches, `first` throws today. Filtering and then calling `maxBy` will probably throw on an empty list too, depending on the Kotlin version, so the failure mode is about the same. Ties in length are unlikely for distinct hrefs. The title lookup by manifest id stays as it is. A test should build a manifest where a shorter contained href comes before the true target and check that the longer one is chosen. It should also cover a landmark href with a fragment.